The image-saving helpers in the event module are hard to follow because the names don't describe what they do. A method called `savePath` actually writes a bitmap to disk. Its parameter is called `qrcodeBitmap` even though it receives any image, downloaded or Base64-decoded. Locals like `s`, `cPath`, `sName`, `fPath`, `pp` and `column_index` say nothing about their contents. Please rename these so the code reads as what it does: saving images to the camera folder and updating the gallery. Nothing visible to callers should change, including the save location, file naming, gallery and scanner behaviour, and callback codes.

Right now the module collects URL or Base64 strings from a JSON array into `urls` and loops over them. Strings containing "http" are loaded through Glide as bitmaps. Everything else is Base64-decoded and turned into a bitmap with `BitmapFactory`. Either way the bitmap goes to `savePath`. There are two overloads. The one-argument form forwards with `true`. The two-argument form builds a directory under external storage in DCIM/Camera and writes a JPEG named "tmp" plus the current millis. If the flag is true it then calls `updateGallery`; otherwise it calls `MediaScannerConnection.scanFile`. `updateGallery` inserts the file into `MediaStore`, reads back the DATA column, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path. A later block, around the single-image download callback, calls the two-argument form with `false` and maps the boolean to "0" or "1" in the JSON it returns.

The problem is purely one of naming. `savePath` suggests it saves or returns a path, but it saves a bitmap and returns success. `qrcodeBitmap` suggests a QR-specific flow, yet every image goes through it. `filename` in `updateGallery` is a `File`, not a name. `pp` and the snake_case `column_index` are opaque and don't match Kotlin conventions. The scanner callback also declares `path, uri` parameters it never uses. That reads as if something was meant to happen there.

I plan to rename only. The function becomes `saveBitmap` and its parameter `bitmap`. The directory string becomes `dirPath`, the name `fileName`, and the `File` becomes `file`. In `updateGallery` I'll use `imageFile`, `columnIndex` and `imagePath`. The loop variable becomes `image`, and I'll push `element.asString` straight into the list instead of going through a throwaway `path`. The unused lambda parameters become underscores, which states plainly that the callback ignores them. I considered folding the two overloads into one function with a default argument. That is tidier, but it changes the shape of the code rather than just its vocabulary, so keeping both overloads and renaming them together is the smaller step. I'm also not touching the control flow, the storage location or the MediaStore calls in this pass. Mixing behavioural edits into a rename makes it much harder to confirm nothing moved.

Overload resolution is the main thing to watch. Both overloads must be renamed together, or a one-argument call could fail to resolve, or a two-argument call could end up in the wrong place. The forwarding overload must still pass `true`, so the batch path keeps updating the gallery. The single-image path must still pass `false` and keep its scanner-only behaviour. Renaming `s` to `image` must reach every use inside the loop: the `contains("http")` check, the Glide `load`, and the `Base64.decode` argument.

Every call site has to follow the rename. That means the two calls inside the loop, the forwarding overload itself, and the call that produces `saved` in the download callback. These helpers are private, so nothing outside this class should reference them. A project-wide search for `savePath` is still a cheap check before I finish.

A test should pin down that behaviour is identical. A batch with one HTTP URL and one Base64 string should still produce JPEGs named with the "tmp" prefix in DCIM/Camera and trigger the gallery broadcast. The single-image download should still return code "0" on a successful write and "1" when saving fails, and it should use only the media scanner. Compiling cleanly, with no unresolved references to the old names, is the first gate.